In TileAdapter, the parameter of restoreSelected has the cryptic name "gsv", which says nothing about what it holds: a GridView. Readers have to look up the type to understand the method. I'd like the parameter to carry a clear, descriptive name.

restoreSelected takes a GridView named gsv. It checks it for null, fetches the two child ImageViews at the positions in getSelected(), and gets the matching drawables through drawableAt. The name gsv is unclear and doesn't match its type, so the method reads worse than it should. Renaming it to gridView makes the null check and the two getChildAt calls self-explanatory. Because this is a parameter, only uses inside the method body change, and callers are unaffected.

I'm keeping this strictly a rename. The method's comment warns that getChildAt takes an index among attached children, which equals the grid position only while the first visible position is 0. That limitation deserves its own change rather than being mixed into a naming cleanup. Other files in the project probably use similar names, and those still need a look. No behaviour changes, so existing tests should pass as they are.